When the player already has a saved Facebook token, connectAndShare should post straight away without asking them to log in again. Every connect and share result, successful or failed, must return the caller's opaque id, so the game can match each reply to its request.

The existing test logs in, shares, and checks that a share with no picture reports isShare false. It never calls connectAndShare a second time once a token is saved. It also never checks that the opaque value comes back, either on success or on the failure path where the share reports false and the single connect result has no isConnect. I suspect the reused-token branch in the implementation either shows the login again or drops the opaq, and that needs a look. The cleanest fix is probably to let connectAndShare use the saved token and report through the same connect and share callbacks, instead of adding a separate path.

The test should call connectAndShare with id 12 after the earlier share. It should then wait until there are exactly two connects and three shares, and check that both the second connect and the last share carry 12L and that the share succeeded. In the failing case it should also check that the first share carries 11L.